The example native ad factory crashes with a NullPointerException when an ad's first image has no URI. Some ads do carry images whose URI is null. In that case the factory should pass no image URL instead of crashing, so these ads still render.

Right now the factory builds the image URL argument by checking only that nativeAd.getImages() is non-null and non-empty. It then calls getUri().toString() on the first image. The NativeAd.Image API can return a null URI, for example when the image is supplied as a drawable only. Then toString() throws, and creating the native ad fails outright. The other optional fields in the same call already degrade gently: the media content values fall back to 0 or false, and the image URL already falls back to null when the list is missing or empty.

I'll keep that pattern and add one more guard to the same ternary, so a null URI on the first image also yields null. I could pull this into a helper or look through later images for a usable URI, but that changes behaviour beyond the fix. Whatever consumes this argument probably already copes with null, since the empty-list case passes null. A test should feed an ad whose first image has a null URI and assert that the image URL is null and nothing throws.